The fragment base classes expose one hook under several names: initView and initViews, onClickSafe and a chain of click aliases, several getters for the API client, and duplicate progress helpers. The pager and list adapter layers probably have similar duplicates. Subclasses pick names at random, which makes overrides hard to follow and easy to get wrong. Each hook should have one name, and the fragments should use it.

Today BaseFragment forwards initView to initViews and createReceiver to createBroadcastReceiver. onClickSafe is the head of a chain that passes through onViewClick, onViewClicked, onClick2, onClick3 and onClick4. Several methods also return getApiClient under other names. I am cutting BaseFragment down to initView, createReceiver, onClickSafe, getApiClient, showProgress(int) and hideLoading. Once those aliases are gone, any override of a removed name would no longer compile, since each carries @Override, so every subclass has to move to the surviving name. In MyGoldCoinFragment that means initViews becomes initView and lazyLoad becomes loadData. I expect BasePagerFragment to drop lazyLoad the same way, but I still need to check that. The coin adapter calls also change: setupParameter becomes fillPageParameter, and nextPage inside clearData becomes clear. The name nextPage never matched a method meant to empty the list.

The lazyLoad comment says the refresh "arrives in loadData". That only holds if the parameterised loadData(refresh, internal) overload still exists beside the no-arg one, so I must confirm both resolve correctly. MyRedPacketFragment, ProductDescriptionFragment and MainTabProductFragmentN1 need the same renames. I also need to search for any remaining callers of the deleted getters and aliases. Tests should confirm three things: the list loads on first show, pull-to-refresh and paging still fill the page parameter, and clearData empties the adapter.